A font generated from a TTF file through the font builder cannot be used where a plain bitmap font asset is expected, because the two are unrelated types. The builder also carries its own copy of the same lifecycle: it keeps the name, loads the font on finish, returns it and disposes it. I want a generated font to be accepted anywhere a bitmap font asset is, with one shared implementation of that lifecycle, and with no change to how fonts are built or generated.

Today FontBuilder implements Asset<BitmapFont> directly. It keeps its own private name and font fields. Its finishLoading just calls load(), its get and getFont return the font, and its dispose frees the font and nulls it, so a second call does nothing. FontAsset, which loads a font from "name.fnt", implements the same interface with its own private name and font. Because of that, any code typed against FontAsset rejects a builder-made font, and the two classes keep parallel copies of the same bookkeeping.

I'll make FontBuilder extend FontAsset and pass the name to super. To let the builder reach the name and font, I'll change those two fields in FontAsset from private to protected. Then the builder can drop its own fields and its finishLoading, get, getFont and dispose. I prefer this over pulling a new shared base class out of both. The builder really is a font asset that differs only in how it produces the BitmapFont. The existing load(), which resolves the TTF through the resolver and generates the font, stays in FontBuilder.

Several points need checking. FontBuilder's load() must actually override FontAsset's load(), so that the inherited finishLoading runs the FreeType path and does not try to read a .fnt file. FontAsset probably still needs a look to confirm it has a getFont method, since builder callers may use it. Its dispose should also be safe to call twice, as the builder's was. A test should build a font, check that finishLoading fills get(), and check that dispose clears it.